When a project's properties file cannot be read, the helper logs the error but still caches an empty set of properties for that project. The next property change then writes that empty set back, wiping the real file. Failed loads and failed saves must never destroy or mask stored settings.

Today getProjProperty caches whatever loadProjProperty returns in projProperties. When properties.load throws, the exception is logged, but the half-filled or empty Properties object is still returned and cached. A later setProjProperty changes one key on that object and calls saveProjProperties, which overwrites the file on disk with almost nothing. On the save side, an IOException from os.close() is swallowed with no log, so the cache may claim a state that never reached disk.

My plan is for loadProjProperty to return null on a load failure. getProjProperty then hands callers a fresh, uncached Properties, so reads still work and the next call retries the load. In setProjProperty I only save when the object being edited is the one held in projProperties, so edits to a throwaway copy never reach the file. I'm keeping the null check in setProjProperty. When close fails I log the error and evict the project's entry, so the next read reloads from disk. I prefer this to throwing from the getter, because callers probably expect a non-null result.

A test should simulate a corrupt or unreadable file, set a key, and assert the file is unchanged and nothing was cached.